UserSession is defined in several packages under different names, and callers import whichever copy they find. One user session model is wanted, used everywhere, so the auth requests (including the ones AuthApi builds) send the same biker identifier that the rest of the app reads from SecurePrefs.

Right now AuthApi imports UserSession from the cloud service user model package. Other classes import it from elsewhere, for example the data cloud auth model or the core api user model. AuthApi puts prof.id into the "id" field of both of its auth JSON payloads. The consolidated model in core.data.user.model, which SecurePrefs sits next to, names that field bikerId. So AuthApi has to switch its import and read prof.bikerId in both places, or it will not compile against the shared type. I keep the JSON key as "id" because the server contract should not change, only the Java field name.

The same rename has to go through the other callers: RegisterService, AuthService, the OTP fragment and BikerProfileManager's getBikerId calls. Other setters were renamed too, such as setPhoneNumber. A test should check that the auth payload still has "id" equal to the session's biker id, plus "access_token" and "username".